The call log code uses names that hide what it holds. On a call record, the field called "number" actually carries caller text: name, operator and circle. The field called "dur" carries the phone number, not a duration. The fragment also keeps a list called "ss" and click handlers with parameters arg0 to arg3, and the detail screens read their intent into a variable called "iii". Anyone reading the operator-icon checks or the detail screen's call button gets misled. I want names that say what each value is, with no change in behaviour.

Today each entry in `presentlog` is a `User1`, and its accessors do not match how the fragment uses them. `getView` runs a long chain of `contains` checks on `getNumber()`, looking for operator names like "AIRCEL", "Bharti Airtel" and "Vodafone India" to pick an icon. So that string is clearly descriptive caller text, not a dialable number. `onItemClick` sends `getDur()` under the extra "CallDur". `Callloginfo` puts that value in `t1`, and its own comment says the call and message buttons dial or text whatever is in `t1`. So "dur" is really the phone number. The class comment on `User1` even calls the last field "duration text", which is simply wrong.

The cause is naming, not logic, so I am treating this as a pure rename. In `User1` I rename the fields, constructor parameters, getters and setters. "number" becomes caller info, "dur" becomes phone number, and I rewrite the class comment to match. In the fragment, `ss` collects `phNumber` values, so I call it `numbers`. The `onItemClick` parameters become `parent`, `itemView`, `position` and `rowId`, and I update the comment that refers to `arg2` so it still reads correctly. The `iii` intent variables in `Callloginfo` and `ContactInfo` become `intent`. I also rename `calldur` to `phoneNumber` in `Callloginfo`, and the `arg0` click parameters in the other screens become `v`.

One alternative is renaming the "CallDur" extra key as well, since it now carries a value called phone number. I am leaving the key string alone. It is a contract between the fragment and `Callloginfo`, and keeping it fixed limits this work to Java identifiers, with no string-level change that could break silently if one side were missed. The key's name is odd, but the variable it feeds now says what the value is. I also keep the `states` field and its getter as they are, because nothing here changes their meaning.

The main risk is that the `User1` constructor takes three positional strings and a date. A compiler will accept any call that passes them in the old order, so renaming the parameters does not prove that callers pass caller text first and the phone number last. I still need to look at every place `new User1(...)` is called, probably in the call-log query loop, and confirm the arguments line up with the new meaning. The sequence of operator checks, where the last match wins, must stay exactly as it is. So must the assumption in `onItemClick` that `position` indexes `presentlog` in the order `getView`'s sort leaves it. I am not touching either of them.

Removing `getNumber`, `getDur`, `setNumber` and `setDur` means any other caller in the package fails to compile. That is useful, because the build will list every spot I missed. The static fields in `Callloginfo` stay static. I am only changing one of their names.

A test should check that a `User1` built with given arguments returns them from `getCallerInfo`, `getCalltype`, `getCallDayTime` and `getPhoneNumber` in that order. It should also check that a tapped row produces an intent with the caller text under "CallerInfo" and the phone number under "CallDur". Finally, it should check that `Callloginfo` shows that phone number in `t1`, so the call button dials the same number as before.